The login screen's helper classes, the resend countdown timer among them, use single-letter parameter and local names such as j, i, z, str and obj. That makes the code hard to read and review. Each value should get a name that says what it is, such as the milliseconds left, the seconds shown, the resend and request buttons, the phone, the code, or whether the code is invalid. Nothing users see or hit should change: no different text, timing, button states or requests. Only readability should improve.

In the countdown timer, the constructor passes j to CountDownTimer as the total duration with a 1000 ms tick. onTick(j) divides j by 1000 into i and formats that into the resend label. onFinish puts back the plain label. It also enables requestButton and then the resend button, but only after it confirms requestButton is non-null. Otherwise it throws the uninitialized-property exception. The same nullable locals and the same throw-then-null pattern appear in both methods. The names j, i and textView hide which button is meant and what unit each number is in. I'll rename them to millisInFuture, millisUntilFinished, seconds, resendButton and requestButton, following Android's own CountDownTimer parameter names.

I'm doing this as a pure rename, with no restructuring. Collapsing the null checks or turning the resource ids into named constants would be tempting, but either could shift behaviour or reach beyond the goal. The order in onFinish stays as it is: the label changes before the requestButton check, and the resend button is enabled last. The existing comments about truncation and that ordering stay valid. The integer division still turns 29,400 ms into 29.

The same kind of cleanup applies to the click listener and the OTP request and verify coroutines. There, i becomes action, z becomes invalid, obj becomes code, str becomes phone, and the invoke/create/invokeSuspend parameters get descriptive names. In those coroutines the cast to KSerializer on the serializer argument looks redundant, so I'd probably drop it along with its import, but I'll check that it still compiles. I also need to make sure no renamed local shadows a field, for example phone in the coroutines, and that the unused LoginIntents local in the click listener goes away without side effects. A test would pin down what must not change: the tick label shows truncated seconds, and finishing restores the label and enables both buttons.